The red-packet and landscape buttons in the program room's vertical view still close the menu through the old `hideMenu` call. Other vertical room fragments already close it with the new popup dismissal. This fragment should close the menu the same way, so it keeps building and behaves like its siblings.

In this fragment, two click handlers close `menuMgr` with `hideMenu()` before they act. One opens the red packet through `RoomExitHelper.openRedPacket`. The other reports the event and asks the presenter for landscape through `requestLandscape`. The vertical room managers are moving to a shared popup vocabulary. In `VertRoomFragment`, `menuMgr.dismiss()` becomes `menuMgr.dismissPopup()` and `honorMgr.show()` becomes `showPopup()`. The base fragment now declares `bottomBarMgr` as `BaseBottomPanel`. `menuMgr` is still a `StealthMenuManager`, so this fragment should call the same `dismissPopup()`. The old `hideMenu()` name probably no longer matches what the manager offers, though that still needs a look.

I only rename the call. The order stays as it is: report the event, dismiss the menu, then open the red packet or request landscape. Keeping this order means the menu is already gone when the next view or orientation change arrives. Anything else in this fragment that calls the old menu or popup methods still needs checking. A test should confirm that tapping either button dismisses the menu and still triggers its action.